When calibration is finished with only one contact in the list, that contact's row keeps showing its acquaintance seek bar instead of returning to its plain layout, and fast scroll is not switched back on. Leaving calibration should restore the normal list however few rows are visible.

The method that leaves calibration, probably the counterpart of enableCalibrationMode, sets the mode back to normal. It then does its animation setup inside a branch that, per its own comment, only runs when there is a visible position past 0. The calls to setFastScrollEnabled(true), setFastScrollAlwaysVisible(true) and notifyDataSetChanged() sit inside that branch. With a single contact the branch is skipped, so the adapter is never told to redraw. Row 0 keeps its calibration views and fast scroll stays off, even though the mode is already normal.

I'll keep the animatedView setup inside the branch, since it depends on the visible range. I'll move the fast-scroll and refresh calls after it, so they always run, as enableCalibrationMode does. Adding a separate single-row branch would only duplicate those calls. The test should use one contact and enter calibration from the menu. It should check that row 0's contact_acquaintance_seek_bar is VISIBLE, tap calibration_done, and then check that the seek bar is GONE.